The settlement screen asks for location permission through an alert whose builder calls are unreadable: single-letter methods like t, A, v, x and q on an opaque v4 type. Nobody can tell at a glance which call sets the title, which sets a button colour, or which one shows the dialog, so the screen is hard to maintain. Other screens are also being moved off this builder. The settlement screen should build the same alert through the app's named dialog builder. Title, message, colours, icon, animation, non-cancelable behaviour and button actions must stay exactly as they are.

Right now the settlement activity builds its location-permission prompt in two places. The first runs right after it binds LocationUpdatesService, when hasLocationPermission() is false. The second is an else branch further down, probably reached when a permission check still finds the permission missing. Both blocks are identical. They create a v4.c_2.b_2 with the context and chain calls with opaque names. Each call's purpose can only be guessed from its argument: t takes the white background colour, A the title string, v the description, x and w the cancel label and grey, z and y the grant label and green. s takes the POP animation, r(false) makes it non-cancelable, and u takes the location drawable with a visibility flag. b and a take v4.b_2 callbacks and q() ends the chain.

What is needed is not a behaviour fix. The builder's API is unreadable, and every caller has to reverse-engineer it. The project is moving to a named builder in the dialog package: DialogFactory.AlertBuilder with setBackgroundColor, setTitle, setMessage, setNegativeText/Color, setPositiveText/Color, setAnimation, setCancelable, setIcon, setPositiveListener, setNegativeListener and build(). The callback type is DialogAction with onAction(). The report adapter is getting the same one-to-one swap, EmptyDialogCallback now implements DialogAction, and HistoryAdapter3 moves its imports to this package. HistoryAdapter3 also renames setTitleColor to setBackgroundColor, which fits my reading that t sets the background. So I map each letter call to its named equivalent in the same order, with the same arguments. The positive listener keeps its body: it checks hasLocationPermission() again and calls requestLocationPermission() when the permission is still missing. The negative listener stays empty.

I could pull the two copies into one helper, and the duplication suggests it. I'm holding back here so that this pass stays a pure API swap that is easy to check against the other screens. Merging the copies can come later. For the same reason I keep the fully qualified style this file already uses (dialog.DialogFactory.AlertBuilder, dialog.AnimationType.POP, dialog.IconVisibility.Visible) and leave the imports alone.

The one thing to confirm is the end of the chain. q() on the old builder presumably both built and showed the dialog, since nothing else in these blocks displays it. I need to check that build() on the new builder also shows it, or the prompt will silently disappear. I also need to confirm that setBackgroundColor really matches what t did rather than tinting only the title, and that the positive and negative listeners are wired to the right buttons and not swapped. The second block sits inside a try/catch on Exception, so a mistake there would be swallowed rather than crash. That makes careful checking more important, not less.

Beyond this file, I should search the whole project for any remaining v4.a_2, v4.b_2, v4.c_2 or v4.d_2 references and app.dialog imports. Once every caller has moved over, those types can probably go. Until then, a leftover reference would still compile against the old types without anyone noticing.

A test should run the activity without location permission and assert that the dialog appears with the location permission title, the description, Cancel in grey and Grant in green, the location icon, and no dismissal on back or outside tap. Tapping Grant should trigger the permission request. Tapping Cancel should do nothing else. The same check should pass on the second path, and when permission is already granted the code should go to the location-settings check and show no dialog.